Tapping a picture in the QR gallery whose file has since been deleted crashes the gallery screen. Scanning a malformed Google Authenticator export code makes the scanner close as if the import worked. Both should instead tell the user something went wrong and stay open, so they can try another picture or scan again.

Today `PicGalleryScreen.onClick` wraps any `IOException` from opening the picked image in a `RuntimeException`, which takes the activity down. In `TokenQrScanActivity`, an "otpauth-" prefix sets `AuthenticatorMainScreen.isGoogleExport` before parsing. The flag stays set even when `GoogleAuthInfo.parseExportUri` throws, and `finish()` is called anyway. The existing loop in `AddTokenTest` over bad export texts such as "otpauth-migration://offline" pins that finishing behaviour with `assertTrue(scan.isFinishing())`.

The fix catches the open failure in `onClick` and shows the `something_went_wrong_please_try_again` toast. It also catches `OutOfMemoryError`, because `changeBitp` allocates width×height ints. A try-with-resources closes the stream as well. In the scanner, a parse failure clears the flag, shows `invalidQrDialog` and returns before `finish()`. The gallery path clears the flag too, so the raw text is reported as invalid.

For the tests, the loop should now assert that the scan activity is not finishing. It should still check that `recorder.uris` is empty. I want a new gallery test that registers `FakeMediaStore` with an entry whose file is gone. It clicks the first row after layout and asserts that the screen is not finishing and that the latest toast is that string. I still need to check that an empty byte entry in `FakeMediaStore` really makes `openInputStream` throw.